The gallery's GPS-not-found dialogs are hard to follow. The activity flag that gates the "location not found" info dialog is called permissionDenied, but it is set when the user chooses to go ahead and enable the feature, and cleared when they back out. The name says the opposite of what the flag means. The dialog button handlers carry GPS-specific names that don't describe what they do. Each delayed-task branch also copies the activity's last-instance reference into a local it never uses. I want the names to match what the code actually does and the dead reads gone, with no change in behaviour.

Today the delayed task has three branches. The first shows a confirm dialog, but only while waitingForGps is false, and sets it to true afterwards. The second shows an info dialog when no flag was received and permissionDenied is true, then clears that flag. The default branch shows a warning and keeps the progress indicator. Each branch starts by reading GalleryActivity.lastInstance into a local that nothing uses. The confirm dialog's process button is wired to a handler that calls requestGpsPosition(true) and sets permissionDenied to true. Its cancel handler cancels the animations and clears both permissionDenied and retryPending. So the flag records that the user opted in to the feature, not that a permission was refused. Anyone reading the second branch would take it backwards.

The cause is plain misnaming. I could add a comment next to the old name, but that leaves every reader in every file to do the flip in their head. Renaming the field to taggingEnabled makes the condition in the second branch read correctly without a comment. For the same reason I'm giving the handlers names that describe what they do. The process and cancel handlers become EnableFeatureAction and DisableFeatureAction, whose bodies set and clear the flag. The info and warning OK handlers become StopTrackingDismissAction and DismissMenuAction. I still need to check the bodies of those two so the names fit what they actually do. I'm deleting the unused lastInstance locals instead of keeping them, because reading a static has no side effect here. Presumably the other observers and the camera-control runnable get the same cleanup alongside this.

The rename has to reach every place that touches the flag and the handler classes. That includes the activity field itself, both feature actions, and any save or restore of activity state. I'll search the project for leftover references to the old field and to the old Gps* listener class names, which probably need renaming or removal. I also need to make sure the dialog helper still exposes onCancelClicked and onProcessClicked under those names.

Behaviour must not change, and a test should pin that down. The first branch should show its confirm dialog once and then set waitingForGps. After the process button, taggingEnabled should be true; after cancel, it and retryPending should both be false. The second branch should show its info dialog only when the received flag is false and taggingEnabled is true, and should clear the flag so a second run shows nothing. The default branch should leave retryPending untouched. One edge case stays as it is: the received Boolean is unboxed in the conditions, so a null would throw.